The vector query form's "vdbtype" field shows only a package-like string, so users cannot tell which vector database driver is in use. It should show the driver class and version taken from the configured vector DB settings. That way the displayed type matches what is actually configured.

Today the test only checks that vdbtype starts with the kd.bos.gptas.common.vectordb prefix. So the field seems to carry an internal class name rather than anything taken from configuration. I want the form to read the vector DB config, here the ai.vdb.config system property holding JSON with driverClass and driverVersion, and display them joined by a space. For this config that gives "org.example.VdbDriver 2.1". The test should set the property before opening aikm_vectorquery and assert that exact string, not a prefix.

The tearDown already clears the milvus properties. It must also clear ai.vdb.config so the value does not leak into other tests. I still need to check how the plugin behaves when the config is absent or lacks a version. That is probably worth covering separately rather than in this test. The enablevector and enablees assertions stay as they are.